The analytics tracking calls across the activities still pass the event value as a plain int literal. They should pass a long, matching what the tracking helper's value parameter is meant to take, so every call site builds cleanly and reports events consistently.

In this activity, GoogleAnalytics.GA_TRACK runs twice: once when the user posts an event ("user_action", "zula post", "text;event;") and once on a 200 response ("api", "response", function). Both calls pass 0 as the value. The helper's value parameter is probably a boxed Long, or an overload exists that takes a long. An int literal will not autobox to Long, and it can pick the wrong overload. If the parameter were a primitive long, the int would just widen, so the fix would matter less. I still need to check the helper's actual signature.

The smallest fix is to make the literal 0L at each call site. Widening the helper back to int, or adding an int overload, would hide the type mismatch. It would also leave two signatures to maintain. The value stays zero, so no recorded event changes. The same edit applies to every other activity that calls GA_TRACK, and I should search the project for any caller still passing an int. The real check is that the project compiles. A test can also confirm that tracking still records the same category, action, label and value.